The company and employee codes that nearly every request needs are read straight off shared public state on the common helper, from many screens in the app. That state can be written from anywhere and is read at whatever moment a screen builds its URL. This makes it hard to be sure that a ticket, timesheet or PMS request carries the codes of the session that is active right now. The helper should own how these two values are produced. Every screen that builds a request should get them through the helper instead of reaching into its state.

Today this fragment reads `ViewHelper.companyCode` and `ViewHelper.empCode` directly in fourteen places. Some feed `Uri.Builder` chains, for the configuration, assign-to, subcategory and submit-ticket calls. The rest are interpolated into plain query strings, for the HR enquiry list, the edit view, the HR category list and the assign-to employee search. The submit call also passes `empCode.toString()` as `Created_by`. Each of these is a bare property read, so the value is whatever was last stored in the helper. Any code with access to the helper can overwrite it.

The need comes from treating those two codes as raw public state. If the helper is to decide where the codes come from, it has to expose them through an accessor. That might mean reading the current session's stored values, falling back sensibly, or simply hiding the mutable backing. Then no caller can bypass it. I plan to make the helper publish them as `getCompanyCode()` and `getEmpCode()` and stop exposing the bare members. Once that happens, every direct read stops compiling until it is moved over.

I could keep the property names and put custom getters behind them, which would leave callers untouched. I prefer explicit method calls. They make it obvious at each call site that a lookup happens at request-build time and is not a cached field. The helper is also consumed with explicit getter syntax elsewhere, such as `Utilities.getDynamicApiKeys()` and `Utilities.getMySharedPref()` in the goals screen, so this matches an existing convention. The cost is touching every caller across the app, which is mechanical.

For edge cases, the values themselves should not change. I am only swapping how they are reached, so URLs should come out byte-for-byte the same whenever the helper holds the same codes. Nullability needs a look. If the new getters return a nullable `String`, the `Uri.Builder.appendQueryParameter` calls and the string templates behave as they did before with a null property. The `getEmpCode().toString()` for `Created_by` would still produce the text "null" in that case. If the getters become non-null, some callers could be tidied later, but I won't change behaviour now. The approver lookup in the competency review screen compares `approverCode == ViewHelper.getEmpCode()`. That must stay a value comparison and must not pick up any formatting difference.

Beyond this fragment, every other reader has to move over too. That includes the work and timesheet-date fragments, competency review, continuous assignment, the task activity and team goals, plus whatever other screens still touch the fields. Any code that writes these values, probably at login, needs a look to see whether it should go through a setter on the helper. I should search the whole project for the old member names so nothing is missed. Mixed Java callers, if any, may already be using getter syntax and need no change.

A test should pin down that URLs built by these screens contain exactly the codes the helper reports at build time. One case should change the stored codes between two builds and check that the second URL reflects the new values. Another should check that `Created_by` and `loginEmpCode` equal the employee code returned by the accessor. A further case should cover the helper returning null, so the resulting query text is documented and doesn't shift silently.